The reset click handler runs its parameterized SELECT on the target key through execSQL, which is meant for statements that return no data. That is the wrong API for a query. The SELECT should run as a proper query and leave nothing open afterwards.

In ResetClickListener, the code builds a SELECT against the table name held in tableName, filtering on column = ? with targetKey bound. It passes that to db.execSQL with the argument array. execSQL is documented for non-query statements, so using it for a SELECT misuses the API. The comment even admits that no rows come back. I want the statement issued through rawQuery, which is the query entry point and takes the same String[] selection arguments. The SQL string and binding stay as they are.

rawQuery hands back a Cursor, and that cursor holds resources. I close it straight away, since the rows are still not read. It closes before the finally block closes db and helper, which keeps the teardown order right. I also update the comment so it no longer blames execSQL, and add the Cursor import. A test should confirm the handler queries with targetKey bound and leaves no cursor open.